The bulk booking list screen no longer fits the shared helpers it depends on. Navigation, the application singleton lookup, the profile-info and filter-sheet callbacks and the Epoxy model builders are all called in an older style that the rest of the app is leaving behind, and sibling screens such as the bulk booking search screen are moving to the same newer style. The list screen should use the current forms so it builds cleanly against them. Users should see no change: search, location and filter taps, venue taps, booking-success navigation and the inquiry dialog must all work as before.

Today the fragment calls `navigateSafely` in four places as a free helper that takes the controller from `getNavController()` plus a directions object: booking success after request code 156 with result 111, the search screen, area selection with mode 44, and venue details. The inquiry dialog reads the remote config through `PlayoApplication.instance?.firebaseRemoteConfig`. The profile fragment gets its callback through `setListener(...)`, the filter sheet through `setFilterSelectListener { ... }`, and the list is built with `searchListItemModel_`, `bulkBookingFilterListItemModel_` and `bulkBookListItemModel_`.

These are the shapes being retired. In the sibling search fragment the same calls become `navController.navigateSafely(action)`, `addProfileInfoFragment.listener = ...`, and the venue listing state reads `PlayoApplication.getInstance()`. So the navigation helper is probably now an extension on `NavController`. The application instance is probably reached through an accessor instead of a Kotlin property. The profile and filter callbacks are probably plain properties now. I still need to check each of these in its declaring class before I rely on it. This fragment has to follow, or it will fall out of step with those APIs.

I'll port each call site to its new form and leave the logic alone. Navigation becomes `navController.navigateSafely(...)` with the same directions, and the area-selection `apply { setAreaSelectionMode(44) }` stays intact. The remote-config hint goes through `getInstance()`. The profile callback becomes an assignment to `fragment.listener`. The filter callback becomes `bottomSheet.filterSelectListener = { filterType, sortType -> ... }`. The Epoxy builders drop the `Model_` suffix, and their bodies stay the same. I could instead keep a local wrapper that mimics the old free `navigateSafely`, but that would leave two navigation styles in the codebase while the sibling screens go the other way, so I'll follow them. The `playerInquiry` map changes from `MutableMap<String, String>` to `HashMap<String, String>`. That is probably because whatever receives the inquiry payload now asks for a `HashMap`, which I should confirm at the call site. It is built with `HashMap()` either way, so the contents don't change.

There are a few edge cases. The filter lambda keeps its try/catch around `dismissAllowingStateLoss()`, so a dismissal failure is still only logged and the new search still runs. I need the assigned lambda's parameter types to match the property's function type so the body compiles unchanged. `navController` as a property should resolve to the same controller `getNavController()` returned. If it is lazily bound differently, a tap that comes after the view is destroyed could behave differently, so that needs a look. The 99999 path still parses `function_data` and reports a malformed payload instead of crashing, and I won't touch it.

Beyond this file, the Epoxy builder names depend on how the generated extensions for these list item models are named now, so the model classes or the processor setup probably change alongside. The filter sheet and profile fragment must really expose those properties. Any other screen still on the free `navigateSafely` or on `instance` will need the same port.

A test should pin down that each click still reaches the right destination: search, area selection with mode 44, and venue details with the tapped `venueId`. It should also check that result 111 on request 156 opens booking success. Choosing a filter should dismiss the sheet and start a search with the chosen filter and sort types. The inquiry dialog should still show the remote-config hint, and the map it sends should still carry `venueId`, `userId` and `caption`.